The salary details screen is still typed against the old SalaryDetailsForm GraphQL classes, which sit in several scattered packages. It should use the current salary details query's EmployerSalaries type throughout. This keeps the Epoxy stats model builder, controller, repository and API manager consistent, so the screen compiles and renders against the data the client actually returns.

The stats model builder interface imports SalaryDetailsForm from the da package. Its onSaveClickListener takes a Function1 over SalaryDetailsForm.EmployerSalaries. Elsewhere the same type comes from graphql, salarydetails and salaryquery, so the screen refers to one concept through several unrelated names. The API manager now runs SalaryDetailsQuery through client.query and maps result.data to employerSalaries(). The repository and use case now return Observable<SalaryDetailsQuery.EmployerSalaries>. The model class now takes SalaryDetailsQuery.EmployerSalaries as well. So the builder's callback type has to move with them, or the generated model will not line up with its builder.

The fix is only the import and the generic parameter. The callback's contract does not change, and the documented note that swapping one non-null callback for another is not a model change still holds. Since this builder is probably generated by Epoxy, I should check that the annotation processor's output agrees after a rebuild rather than trust the hand-kept copy. A compile of the module is the main check. A test could bind the stats model with a SalaryDetailsQuery.EmployerSalaries and confirm the save click passes that same instance through.